The settings test only exercises choosing Traditional Chinese in the language preference. It should choose Simplified Chinese instead, and confirm that the stored preference value and the relaunched home screen's tab label match that choice, so the Simplified option has test coverage.

Right now the test opens SettingPreferenceActivity from the p2p home via the language button. It checks that the version preference title ends with " 1.0.0", then calls choose(settings, 0, 0) to pick 繁體中文. After that it follows to MainHomeActivity and asserts four things: the CLEAR_TOP flag is set, the "lang" extra is "zh", the stored "language" preference is "0", and the first three characters of tabLabel1 read "點對點". I want the test to pick the second entry, index 1, which the comment calls 简体中文.

The "lang" extra stays "zh", because both Chinese variants share that language code. So the flag and extra assertions can stay as they are. The stored preference should now be "1", and tabLabel1 should start with the simplified "点对点". That label check is the real proof that the simplified resources are used and not just the "zh" locale. I'm assuming index 1 of the list is Simplified Chinese, going by the comment. That ordering and the simplified tab string probably still need checking against the language arrays and resources.